The agreement dialog in UserMessageFragment, and the same dialog in GuideFragment, copies the `position` argument into a one-element array and reads it back in every branch and click handler. This makes a simple "which training agreement was tapped" value look like mutable shared state, and it hides that the value never changes. I want the dialog code to read the position plainly. The texts, titles and agree actions for the first and second training entries must behave exactly as they do today.

In `showJumpEnlistConfirmDialog(int position)`, the first thing the method does is wrap `position` in a final `int[]` called `positionHolder`. Every later use reads `positionHolder[0]`. That includes the choice of which `trainingResponse` entry fills the dialog text, the action bar title, and the two `clickAgreeBtn` calls inside anonymous `OnClickListener`s. Nothing ever writes to the array. The wrapper exists only so the anonymous classes can capture the value, and the parameter itself is never reassigned in the method.

Because the parameter is never reassigned, it is effectively final, and the listeners can capture `position` directly. That relies on the project compiling with Java 8 or later, which still needs a quick check. If it doesn't, the fallback is to mark the parameter `final` rather than keep the array. Marking it `final` is the other natural option anyway. I prefer leaving the signature alone and relying on effectively-final capture, since the method never assigns to `position`. The `== 0` checks stay as they are, so position 0 still selects entry 0 and anything else selects entry 1.

GuideFragment has a copy of the same dialog and gets the same edit. There, `clickAgreeBtn` also names its parameter `positionHolder`, which I rename to `position` so the old name doesn't linger. This file's `clickAgreeBtn` should get a look for the same leftover name. Since behaviour must not change, a test should open the dialog for position 0 and for position 1. It should then check the content text, the action bar title and the agree path for each, including the toast when the "read" box is unchecked.